In the product picker, a product with no on-hand record shows the previous product's quantity. The very first product without a record gets an empty value that won't parse as a number. Each product should show its own stock, or N/A when there is none.

In ProductPickerLoader, OnHand is set to an empty string once, before the cursor loop over the products returned by getProducts. Each pass then opens a DatabaseHelper2 for that product, and probably only assigns OnHand when a row turns up. So a product with no on-hand row keeps whatever the last product left behind. The first product in that state gets "", and empty text would not parse as a number. The existing comment even describes this carry-over as intended for both fields.

I'll reset OnHand to "null" at the top of each pass, just after the row's columns are read. Moving the declaration into the loop would also work, but a per-pass reset is the smallest change and leaves the declaration where it is. ProductImage keeps its carry-over, so I'll narrow the comment to the image only. A test should load two products where only the first has an on-hand row, and check that the second shows N/A rather than the first product's quantity.